StickerAlphaAction still reads the handled sticker from a stickerContainer field on the note binding, and it declares raw Lambda/Function0 types with an Object return. The other note sticker handlers now use the viewWorkSticker view and typed Unit callbacks. This one should match them so it builds and behaves consistently.

Today StickerAlphaAction.invoke takes the currently handled StickerView2 from activity.binding.stickerContainer. When there is one, it copies the sticker's paint alpha into that item's alpha field. When nothing is selected it does nothing. The class extends raw Lambda and implements raw Function0, so invoke returns Object. The companion handlers, such as NoteStickerHandler and StickerRefreshCoroutine, now go through binding.viewWorkSticker, and NoteStickerHandler and AddStickerCallback declare Lambda<Unit> with a typed Function* interface. This action is left pointing at a container name the others no longer use, and it has the untyped signature.

I'll keep the behaviour exactly as it is: the same null check and the same alpha copy. I'll only switch the lookup to viewWorkSticker.getCurrentHandlingItem() and make invoke return Unit. Callers that treated the result as Object still compile, because Unit is an Object. I still need to check that viewWorkSticker exposes getCurrentHandlingItem returning StickerView2. A test should confirm two things: with a selected sticker, alpha equals the paint alpha, and with no selection, invoke still returns Unit without touching anything.